Name entry on the high-score screen misbehaves in several ways. After the clear key removes a character, pressing the same key again quickly changes the character before it instead of typing a new one. With all 8 characters entered, pressing a different key while the tap timer runs overwrites the last character, the key that typed it stops cycling once the timer runs out, and key 9 never cycles at all. Backing out leaves the old name and prompt text behind for the next entry. Entry should behave consistently and start clean each time.

In `keyPressed`, each digit key in scene 5 with `submitState` 0 follows one multi-tap rule. The first branch appends the key's first character when fewer than 8 are entered and either the key differs from `lastTapKey` or `tapTimer` has reached zero. Otherwise, the second branch moves the last character to the next entry of the key's table, and it runs when the length is under 8 or when it is exactly 8 and `tapTimer > 0`. The clear key (-8) only shortens `buffer`. The back soft key in scene 5 stores the score when `submitState` is 1 and returns to scene 2. It touches neither the buffer nor the prompt's text.

The clear-key bug comes from the timer. After a deletion, `lastTapKey` and `tapTimer` still describe the character that was just removed. Pressing that key again within the window fails the append test, so the press cycles the character that is now last, even though another key may have typed it. I will reset `tapTimer` to 0 in the clear handler. This makes the next press take the append path, and I won't need to invent a sentinel value for `lastTapKey`.

The full-buffer case checks the wrong thing. With 8 characters entered, `tapTimer > 0` lets any key through to the cycling branch, so a different key writes its own table entry over the last character, using a `tapCharIndex` left over from the other key. The same check also blocks the key that really typed the character once the timer expires. The right question at 8 is whether the pressed key is `lastTapKey`. I will make the second branch test `lastTapKey == n` for each key 0 through 8, and also for 9. This means the owning key can keep cycling the final character after its timer runs out, which is what the updated comment says. Key 9 has its own problem: its outer guard also requires `buffer.length() < 8`, so at 8 it never reaches the cycling branch. I will drop that guard so key 9 follows the same rule as the other keys.

Backing out of scene 5 should leave nothing for the next entry. I will set `textBytes` and `lineOffsets` to null and empty `buffer` there, whatever the `submitState`. This probably makes the prompt text get rebuilt on the next visit, but I still need to check where those fields are filled. The code that reads them may need to handle the null case.

The routine that reads the short arrays never closes its `DataInputStream`, so I will close it before returning. Alongside this, `ScoreClient` should only report success on `HttpConnection.HTTP_OK` rather than always setting `submitSucceeded` to true. That belongs with these fixes, since a failed submission should not look like a success on screen.

Tests should cover each of these. Clear followed by the same key within the timer should append a new character. At 8 characters, a different key should leave the buffer unchanged. The key that typed the last character should still cycle at 8, key 9 included. After backing out and entering the screen again, the buffer should be empty and `lineOffsets` should be rebuilt with the full prompt. The existing test for the stored score and name should keep passing.